In the child item list, recycled rows sometimes appear expanded, with their arrow flipped, even though the item they now show was never expanded. Scrolling should never leak expansion state between items. Each row's detail section and arrow should always reflect that item's own expanded flag.

Right now, when ChildItemAdapter binds a holder, it only acts when childItem.getExpanded() is true, and then it just calls expand() on the expandableDetail ExpandableLayout. When the flag is false nothing happens. A RecyclerView holder that last showed an expanded item therefore keeps its open detail layout when it is reused for a collapsed item. The arrow is never set during bind at all, so its scaleY stays at whatever the previous item or click handler left it. That is the stale state users see.

The fix is to make the bind fully determine both views in both branches. When the item is expanded, I call expand() and set imageExpandArrow scaleY to -1. Otherwise I call collapse() and set scaleY to 1. The header click listener probably toggles the same views and the flag, so I should check that its arrow orientation matches these values. A test should bind an expanded item and then rebind the same holder with a collapsed item, and assert that the layout is collapsed and the arrow's scaleY is 1. It should also check the reverse case.